The three touch listeners that MainLayer attaches to the controller have names that say nothing about which control they serve. TouchActionListener, TouchPhaseListener and TouchMoveListener hide which one handles left, right or the umbrella. The right listener's doc comment also describes press and release, which is wrong. Names and comments should state the control each listener belongs to.

Today MainLayer gives the controller layer a TouchActionListener for the left control, a TouchPhaseListener for the right control and a TouchMoveListener for the circle control. None of these names matches the control it is wired to. The right listener's doc says it maps a button's touches to player press and release. What it actually does on TOUCHES_ENDED is call stopRotationRight. Its inline comment talks about a cancelled touch never reaching onRelease, which does not fit what the code does. So I am renaming the classes to LeftTouchListener, RightTouchListener and UmbrellaTouchListener. That way the setLeftListener, setRightListener and setCircleListener calls read consistently.

I am keeping separate classes instead of folding them into one parameterised listener. Each class has its own phase handling, and this task is only about naming, so behaviour stays the same. Besides the three class declarations and their constructors, the construction sites in MainLayer need updating. I also fix the right listener's doc and trim its stale comment. Other references to the old names probably don't exist, but a project-wide search should confirm that. A test would only need to check that each control still triggers the same player actions as before.